When a new case (visit) is saved and the app returns, the open visits list and the visits tab inside the patient file do not refresh. The new visit does not appear until the user reloads by hand. After a new case is sent, both views should reload so the doctor sees the visit right away, with its doctor name and diagnosis.

In the branch of the new case window that handles a finished action, the code calls GWDCPCOL_Utilities.fWD_workingEnd(). For each of the two windows, mWD_FEN_Visits and mWD_FEN_FICHEPATIENT, it then checks whether NavigationHelper.getState(...) differs from 8. If it does, it calls fWD_render on that window with a compacted string. The arguments passed today are unreadable tokens. Each window's display update probably matches the argument against plain names to decide what to redraw, and these tokens match nothing, so neither window reloads. I will pass the plain names instead: UI_GetVisit for the visits window, and FI_VISITPATI for the patient file, which holds the visits internal window. Both still go through WDContexte.compact so the call stays in its current form.

I could instead reach into the patient file and refresh the internal window directly with ControlRefresher, as the test used to do. Going through fWD_render keeps the choice of what to reload inside each window's own display update, so I prefer that. The state-8 guard stays as it is, so a window in that state is still skipped. PatientVisitsTest should call getFichePatient().fWD_render with FI_VISITPATI and assert that mWD_VISIT ends up with two visits, showing Dr House and a diagnosis containing Cold. The wait condition must allow for mWD_VISIT being null until the internal window loads.